User passwords are kept in the user table exactly as typed, and login and the change-password dialog compare the typed text directly against that column. Anyone who can read the table, or open a user record in the user screen, sees every password. Passwords should be kept only in a salted, one-way hashed form. Logging in, changing a password and creating or editing a user must keep working as before, and the user screen should no longer show any stored password.

Today `User.password` is a plain string in a `Password` column limited to 45 characters. `MainMDI` checks a login with `u.getPassword().equals(...)` and does the same for the old password in the change-password dialog. It then stores the new one with `setPassword(newPassword1)`. `UserPanel` binds the field both ways to `${user.password}`, so it shows the stored value and writes back whatever is typed. Nothing ever transforms the value.

I plan to put a static hashing helper on `User` that takes a fresh 16-byte `SecureRandom` salt and runs PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit output. It stores Base64 salt, a colon, and Base64 hash. An instance check reads the salt back from the stored value, hashes the candidate with it, and compares the two with `MessageDigest.isEqual`. I won't hash inside `setPassword`, because the binding goes through the setter with values that are already stored, and hashing there would hash them a second time. So the setter stays plain and callers hash before setting. The stored form comes to about 69 characters, which doesn't fit in 45, so the column length goes to 100. The database schema probably needs the same widening.

Callers change too. `MainMDI` should use the new check and hash the new password. `UserPanel` should show an empty field and hash non-empty typed text through a converter. `TestData` should store hashed passwords. Existing rows, including the seed administrator, still need a look: a stored value without a colon would reach the Base64 decoder as it is. Tests should confirm that a password saved from the account screen, and one changed through the menu, both pass the check afterwards. They should also confirm that the old password no longer logs in, and that the seeded admin's password still passes the check.